The scroll view that lays out calendar events keeps its own private same-day check instead of sharing one rule with the rest of the calendar code. All callers should decide "same day" the same way. Two events that both have no start date must still count as same-day.

When it places overlapping events, `CustomEventScrollView` compares each event's start with the touched view's start through a private `isSameDay`. That helper returns `a == b` when either date is null, so two starts that are both null count as equal. Otherwise it builds two `Calendar` instances and compares `YEAR` and `DAY_OF_YEAR`. `CalendarEventAdapter` does the same comparison inline, so I want both callers to go through the shared `DateParser.isSameDay` and drop the private copy.

The null behaviour is the risky part. The comment promises that two events with no start compare as equal. I keep that explicit at the call site with a "both null" check placed before the delegation. I still need to confirm how `DateParser.isSameDay` treats a single null argument. It should return false and not throw.

After removing the helper, the `Calendar` and `Date` imports in this file may be unused, so I'll check them.

A test should cover these cases:
- Both starts null gives same day.
- One start null gives not same day.
- Different times on the same date give same day.
- The same day-of-year in different years gives not same day.